Every screen that obtains the pinned-section list from its pull-to-refresh wrapper casts the result of getRefreshableView() to PinnedSectionListView. The cast is noise and defers a type mismatch to runtime. These screens should get a correctly typed list from that call directly, with no cast.

Right now this activity calls pullToRefreshPinnedSectionListView.getRefreshableView() and casts the result to PinnedSectionListView before calling setShadowVisible(false). The cast is only needed because the call's declared type is broader than the list it actually returns. The wrapper probably now declares PinnedSectionListView as its refreshable view type, through a generic parameter or a covariant override. I still need to confirm that in PullToRefreshPinnedSectionListView. Once it does, the cast is redundant. Leaving it in is harmless, but a wrong wrapper type would then fail as a ClassCastException at runtime instead of at compile time.

The same pattern sits in My_Collect_Activity, SeasonMatch_Forecast_Activity, LiveMatch_Activity, SelectionMatch_Activity and TeamMatch_Forecast_Activity, so I'm dropping the cast in all of them together. The findViewById cast on the wrapper itself stays, because findViewById isn't typed here. Behaviour shouldn't change. The check is that everything compiles without the casts, and that these screens still show the pinned list with its shadow hidden and the same refresh and load settings.